Sharing or saving an e-card is unreliable. Picking "Share" from the popup menu is not reported as handled. On a launch where the system says a rationale should be shown, the storage permission is never requested, so the save cannot work. When writing the image fails, the error is printed and then ignored, and the file stream can stay open. I want the share choice handled, the permission always requested when missing, and write failures reported to the caller.

In `onMenuItemClick`, the `R.id.share` case calls `getSaveImageFilePath("Share")` and then breaks, so the method falls through to `return false`, while the other case returns true. The menu item is therefore reported as not consumed. Returning true right after the call makes it match its sibling. The permission check only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is false. When it is true, nothing is requested and no explanation is shown either, so the permission stays ungranted for that launch. Since no rationale UI exists, the simplest fix is to request in both cases, keeping request code 1 so any existing result handling still lines up.

In the save path, `compress`, `flush` and `close` run in sequence inside one try. If `compress` or `flush` throws, `close` is skipped and the `FileOutputStream` leaks. The catch then prints the trace and carries on, so the caller believes a file exists and may go on to share a missing or partial image. I'll put `close` in an inner finally and rethrow from the catch.

Rethrowing has knock-on effects I still need to check. Java's precise rethrow means the enclosing method probably must declare `IOException` (from `FileNotFoundException` and `close`), and its callers must handle it. Also, `scaledBitmap.recycle()` sits after the try, so on failure it is now skipped. I'll think about whether recycling belongs in a finally too, so the bitmap is still freed on the error path. A test should confirm that the share item returns true, that the permission is requested even when a rationale is due, and that a failing stream gets closed and its error reaches the caller.